When the rose threshold is zero, the driving rain PostScript output breaks. Dividing by the threshold gives infinity or NaN in the pixel gray value and the petal lengths. A zero threshold should produce sane output, not invalid numbers that corrupt the document.

In DrivingRainPsDoc, two places divide by roseThreshold. The first computes pixelGray as max / roseThreshold, then caps it at 1 before inverting it to a gray level. The second computes each petal's fraction f as v / roseThreshold, caps it at 1, and multiplies by petalMaxLenght. Both are double divisions, so a zero threshold throws nothing. A positive numerator gives Infinity, which the cap clamps to 1. But 0/0 gives NaN, and NaN fails the `> 1d` test, so it flows straight into the PostScript as NaN. A negative numerator would give negative infinity and also slip past the cap.

The fix is to guard each division and fall back to 0 when roseThreshold is 0. That means an empty gray and a zero-length petal. I prefer this over rejecting a zero threshold upstream, because these methods should not emit invalid numbers whatever config they receive. Tests should check that a zero threshold yields 0 for both the gray and the petal length, and that nonzero thresholds behave as before.